The media viewer dialog still checks selected entries against the old item classes, `ImageItem` and `VideoItem`. Media items are now represented by a new set of source types. The dialog must recognise those so that selecting an entry shows its video or image, title and path tooltip, and so that the reload button refreshes the displayed image. At present, entries built from the new types would display nothing.

Today `showItem` branches on `instanceof VideoItem` and `instanceof ImageItem`. For a video it pulls the `Media`, sets the title from `strings[39]` plus the name, sets the tooltip from the path, clears the image panel and shows the video card. For an image it uses `strings[15]` and loads the image into `imagePanel`. The reload button's listener also tests `instanceof ImageItem` before calling `getImage()`. Since the media model is probably moving to `VideoSource` and `FileImageSource` as the concrete `MediaItem` types, these checks would stop matching. Selection and reload would then silently do nothing.

I'll swap the type checks and casts to `VideoSource` and `FileImageSource` and keep the branch logic the same. The new types need to expose `getMedia`, `getName`, `getPath` and `getImage` the way the old classes did. That still needs a look, along with any other places that build or test for the old item types. A test should check three things: a selected video source switches to the video card with the right title and tooltip, an image source fills the image panel, and reload re-reads the image for a file image source.